The share scan listener builds its send intent from raw strings and a bare numeric flag, so it is hard to tell what it does or to check it against Android's API. Use the framework's named constants so intent construction reads clearly and can't silently drift.

Right now onScanCompleted builds the send intent with the literal action "android.intent.action.SEND" and puts the uri under the literal key "android.intent.extra.STREAM". It then calls addFlags(1), and only the comment above that call says this grants read access. These values work because they match what the framework defines, but a reader has to trust the comment or look the numbers up. A typo in a string would also compile without complaint. I'll switch to Intent.ACTION_SEND, Intent.EXTRA_STREAM and Intent.FLAG_GRANT_READ_URI_PERMISSION, which hold the same values, so behaviour stays the same and the comment can go because the flag's name says what it does.

The mime type, the package check that skips setPackage when packageApp is empty, and the chooser call all stay as they are. Other share call sites in the project probably use the same literal style and need a look too. A test should check that the intent inside the chooser has ACTION_SEND, the uri in EXTRA_STREAM, the read-grant flag set, and a package only when packageApp is not empty.